The car-racing field task writes its speed and steering actions as bare numbers (-1, 0, 1, 2, 3). A reader cannot tell which means forward, backward, stop, left, right or centre without looking up the car's control code, and a slip goes unnoticed. The task should express these actions by name, matching the rest of the racing tasks, while behaving exactly as before.

Right now the field task decides the speed action from desiredSpeed minus speed. It writes -1 when they are equal, 1 when it must speed up and 0 when it must slow down. For steering, headingDifference gives -1 when equal, 3 when the heading must increase and 2 when it must decrease. These codes are the same ones the manual control and key listener already read through HardControl. The other racing tasks, the sequence, visual and neural-output ones, are being moved to named constants at the same time, so this file should follow. Otherwise it is the only place that still hard-codes the numbers.

I plan to import HardControl and swap each literal for its named value: STOP, FORWARD, BACKWARD, CENTRE, LEFT and RIGHT. I will not change any conditions. The one thing to check is that each constant holds exactly the old value. In particular, -1 stands for both STOP and CENTRE, and 3 and 2 mean LEFT and RIGHT, so a swapped pair would quietly flip the car's steering. A test should feed in known speed and heading differences, including exact equality, and check that the action array holds the same integers as before.